Two Robolectric test classes, the web view widget test and the PDF reader test, each carry their own private copy of the same fake WebResourceRequest builder. It stands for a main-frame GET with a gesture, as a tapped link produces, and they feed it to the web view client's shouldOverrideUrlLoading and onReceivedError. The copies are identical and can drift apart, and any new test of web link handling would need a third. I want one shared way to build such a request in the test support code, used by both classes, with every test asserting exactly what it asserts today.

Right now WebViewWidgetTest and PDFReaderTest each declare a private `request(url)` returning an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. The widget test passes it to shouldOverrideUrlLoading for the paid-content action and the external link, and to onReceivedError for the host-lookup failure. The reader test uses it for the ad's navigation: the first ad target, the in-app browser fallback, and the dropped mailto link. The two bodies match line for line, and that duplication is the whole problem.

The natural home is the shared TestApp object, which already holds helpers the tests rely on. I'll add a `webRequest(url)` function there with a short doc comment saying it models a tapped link's main-frame GET. I'm not making a base test class or an extension on WebViewClient. The tests don't share a superclass, and a plain function on TestApp can be called without touching their structure. I'm also not changing the request's behaviour, such as making redirect or gesture configurable. Nothing asks for that, and changing the values could alter how the clients decide.

Both test files drop their private helper along with the imports of android.net.Uri and android.webkit.WebResourceRequest, which only that helper used. TestApp gains those two imports instead. Every call site switches to TestApp.webRequest. The widget test still imports WebResourceError, WebView and WebViewClient, since it builds the error object and reads WebViewClient.ERROR_HOST_LOOKUP. I should check that both test classes already import TestApp or sit in a package where it resolves. The reader test lives in a subpackage of at.apa.pdfwlclient, so it probably needs an explicit import, and I'll check the widget test the same way.

No new test is needed. The existing assertions are the check: the overrides return true, the in-app activity opens for the paid-content URL and the ad fallback, ACTION_VIEW fires for external links, the mailto is dropped with two events recorded, and the error overlay shows. If these pass unchanged, the shared request behaves exactly like the copies it replaces.